The ad-loading code in LoginManager builds its full-screen video, interstitial and reward requests through a request-building helper and a slot-configuration source that are being reworked. The reward, full-video and interstitial loads need to keep working the same way after that rework, with the user id and reward details still reaching each request.

LoginManager loads three kinds of ads. Each one creates the GM ad object with an id looked up per channel from AdIdConfig (idsB, idsC and idsD), then calls loadAd. The request it passes comes from AdRequestFactory's createFullVideoRequest, createInterstitialRequest or createRewardRequest, each fed with AdSlotConfig.getSlotConfig(). The factory is being rewritten so each method takes an AdSlotConfig.Slot holding the user id, reward name and reward amount. The methods are now rewardSlot, fullVideoSlot and interstitialSlot, and currentSlot() builds the Slot from UserInfoStore. The old names go away, so these three call sites have to switch to the new ones.

I only swap the request expression at each call site. The ad objects, the ids per channel and the load listeners all stay as they are. The full-video and interstitial requests only set the user id. The reward request also sets rewardName and rewardAmount, and currentSlot() fills those with "金币" and 1. Whether the old getSlotConfig gave those same values still needs a look. Any other callers of the old factory or config names, such as native ad code that would now use nativeSlot, probably need the same update. A test should check that each built slot carries the current user id and that the reward slot carries the expected name and amount.